The group-conversation lookup in ConversationCache tells groups apart by comparing the conversation type with a bare literal 2, explained only by a comment. Replace these magic numbers with a named reference, so the intent is self-documenting and stays correct if type values change.

In the method that collects group conversations, both loops over visibleConvs and hiddenConvs keep an entry when conv.mType == 2. A comment above the loops says type 2 means a group. The meaning lives only in that comment, and the literal appears twice. If the numbering ever changes, or someone edits one loop and not the other, the filter quietly drifts. I'll compare against Conversation.ConversationType.GROUP instead. That makes the comment redundant, so it goes. Related cleanups, such as the TraceLogger version string and the DoraemonStatistics switch cases, follow the same approach of swapping magic numbers for named constants.

The constant must resolve to the same value of 2 for behaviour to stay identical. I also need the comparison to stay a primitive ==, so mType and GROUP have to share a compatible type. I still need to check how ConversationType declares GROUP. A test should check that only group conversations from both maps are returned, and that a non-group type is excluded.